Opening the product list from a keyword search or from a category sometimes does nothing useful. The list screen fails to recognise the incoming action and skips setting up the query, title and filter. Both entry points should always be recognised, so searching and browsing categories load the right products.

ProductDetail reads intent.getAction() and compares it with the literals "net.fqjj.search" and "net.fqjj.category" using ==. That compares references, not contents. It only works when the action string happens to be the same interned object as the literal. An action that arrives through a parcelled or rebuilt Intent is probably a distinct String with the same characters. In that case neither branch runs: queryStr, the page title, pageIndex and the filter button's category_id tag are not set. The filter button's click handler casts that tag to Integer.

The fix is to call equals on the literal. With the literal as the receiver, a null action is also handled, since it just matches neither branch. Comparing the other way round would throw. A switch on the string would work too, but it adds a null check and is more churn than needed. A test should open the screen with each action and check that the title and the loaded products match.